The feed, forum and profile-picture code build Fresco controllers through calls the image pipeline builder does not accept: a static with(url), setResizeOption(width, height), listener(...), setAutoPLayAnim(...) and controller(). Those call sites fail to compile. The builder should accept these calls and behave exactly as the existing builder calls do.

Today MYNImagePipeline is built through create(url), setControllerListener, and build() or buildController(). Resizing lives in resizeImageOption, and auto-play is the AUTO_PLAY_ANIM field. The feed, forum and ProfilePicView use a different vocabulary. The cleanest fix is thin delegating methods rather than rewriting every caller. with forwards to create, controller forwards to buildController, and listener forwards to setControllerListener. setResizeOption builds a new ResizeOptions, and setAutoPLayAnim sets AUTO_PLAY_ANIM. The odd capitalisation in setAutoPLayAnim matches what callers already type, so I keep it. Each setter returns this so chains keep working.

listener takes ControllerListener<ImageInfo>. AMYNImageLoadingListener therefore becomes generic over ImageInfo, and onFinalImageSet has to be overridable so ProfilePicView can react. setControllerListener's parameter type probably needs a check for compatibility. A test should confirm that a chained with(url).setResizeOption(w,h).listener(l) produces the same controller as create plus the existing setters.